The charge end-time picker can crash while the user is choosing a time. The hour and minute lists change length depending on the day and on whether the chosen hour is the start hour. For example, today's hours run from the start hour to 23, while the minutes for the start hour begin at the start minute. When the picker moves from a longer list to a shorter one, or from a shorter one to a longer one, the app can fail instead of showing the new choices. Switching between any of these lists should work in either direction without crashing.

Right now, every branch that refills `npHour` or `npMinute` in `ChargeEndTimeFragment` does three things in the same order. It assigns the new `displayedValues`, then sets `minValue` to 0, then sets `maxValue` to the new last index. The lists really do change size. `todayHourArr` covers 23 - startHour + 1 hours. `todayMinuteArr` covers 59 - startMinute + 1 minutes. `tomorrowMinuteArr` has its own length, and `TimeOptions.MINUTES` is the full list. The user can move between these lists just by scrolling the hour or by landing on the start hour.

The cause is that NumberPicker expects a label for every value in its current range. When I hand it a shorter array while the old `maxValue` is still larger, the picker refreshes its wheel against the old range. It then looks up labels past the end of the new array. Doing it the other way round fails too. If I set a larger `maxValue` while the old, shorter labels are still attached, the picker reads past the old array instead. So neither fixed order is correct for every branch, because the same code path both grows and shrinks the list.

In the sentry time picker dialog the fix is simpler: set the range first and the labels after. That works there because that list only ever narrows from tomorrow's 24 hours. I can't copy that approach here. Going from the start-hour minute list back to the full `TimeOptions.MINUTES`, for instance, raises `maxValue` while the short labels are still attached. I considered comparing the old and new lengths and picking an order, but that adds branching in six places. The cleaner option is to clear `displayedValues` to null, then set `minValue` and `maxValue`, then attach the new labels. With no labels attached, NumberPicker just shows numbers and has nothing to index. And once the range is final, the new array fits it exactly. I keep the `hourArr` and `minuteArr` assignments as they are, since `getSelectedTime` still needs them to turn an index back into an hour or minute.

There are some edge cases to think through. If the start is 23:xx, today's hour list has a single entry. Then `maxValue` becomes 0, which is fine as long as the labels come after it. If the start minute is 59, the today minute list likewise collapses to one entry. Setting the range can clamp the current `value` into the new bounds. That doesn't matter, because each branch sets `value` right after the labels. The `value` assignments stay where they are, after the labels, so the picker settles on the right index.

All six assignment sites in this fragment need the same treatment. That means the two hour branches (today and tomorrow) and the four minute branches: today start-hour, today other hours, tomorrow start-hour, and tomorrow other hours. Missing even one leaves a crash path, so I'll apply the identical clear, range, labels sequence to each. I'll also add a short comment explaining why the labels are cleared first.

A test should drive the fragment through transitions in both directions and assert that nothing throws. Useful cases are full minutes to start-hour minutes and back, today's hours to tomorrow's hours and back, and a start time of 23:59 for the smallest lists. After each transition it should also check that `displayedValues` has exactly `maxValue + 1` entries. It should check that the selected index maps back to the expected label too.